Calls to clearFilterFromList in the explore fragments pass bare integers such as 65535 and 1. A reader cannot tell which filters are being cleared, and a typo would go unnoticed. Those call sites should say which filters they clear, with no change in behavior.

In ItemExploreChildFragment, two paths build an ExploreFragmentContext from the loaded item list. Before building it, both call clearFilterFromList(65535), which probably means "clear every filter" as a bit mask. BaseLevelExploreChildFragment passes 1 when it clears only the text query. The meaning of these numbers lives only in the reader's head. I want the calls to state their intent through named values of ListFilterType: CLEAR_ALL for the 65535 cases and String for the 1 cases. Keeping a shared set of names is better than adding a local constant in each fragment, because the same numbers are repeated in ItemsLevelExploreChildFragment as well.

The risk is a change in meaning. CLEAR_ALL has to resolve to the same all-bits value that clearFilterFromList expected before, and String has to match the old value 1. I still need to check that clearFilterFromList accepts the new type, or how it turns it into the mask. I also need to look for any remaining numeric callers. A test should show that the String value clears only the query filter and that CLEAR_ALL leaves no filters applied.